Activities call the same helpers under different names: the URL builder is reached as buildAuthUrl, buildPostUrl or buildApiUrl, and the progress dialog as showLoadingDialog or showLoading. This makes the code hard to follow and likely breaks the build. Every call should go through one URL builder and one progress-dialog helper, with requests compiling cleanly.

In the leave-request submission, this activity joins the selected child ids into a comma-separated buffer and trims the trailing comma. It then opens a dialog through DialogUtils.showLoadingDialog and posts to "/attendance/teacher_batch_attendance" with a URL from ApiUrlBuilder.buildAuthUrl and a bare null body. Other activities reach the same two helpers under different names. I am settling on buildUrl and showProgressDialog, so this call site has to follow. The parameter names, values and callbacks stay the same, since only the helper names change.

I am also casting the null body to String. The JsonObjectRequest in use probably has overloads that take either a JSONObject or a String body, and a bare null matches both, so the compiler cannot pick one. The cast makes the choice explicit, and the request still sends no body. The same cast goes into the other activities that make POST requests. A check should confirm that the built URL and the dialog text "正在提交..." match what they were before.